The health-state picker dialog refers to its layouts and drawables by opaque names like layout_7f0c00b6, layout_7f0c038c, img_7f0808e5 and img_7f0808e6. Nobody reading the code can tell which resource is the dialog body, which is a chip row, or which background marks a chosen versus unchosen chip without opening each file. This makes the selection styling easy to get wrong and slows every edit. The wanted outcome: these resources get descriptive names across the project, and the dialog's look and toggle behaviour stay exactly as they are today.

Right now `ChooseHealthStateDialog` inflates its content from `R.layout.layout_7f0c00b6`. For each entry in `mData` it builds a `RelativeLayout` chip from `R.layout.layout_7f0c038c`. The chip's look depends on `getChoice`. A value of 0 gets `img_7f0808e6` with grey `#606060` text. Any other value gets `img_7f0808e5` with white `#FFFFFF` text. The click listener flips the choice with `setChoice` and applies the same pair of styles. The names carry no meaning, so nothing tells a reader which drawable means selected. The only guide is the comment about grey and white text.

I am renaming the resources themselves: `dialog_choose_health_state` for the dialog layout, `item_health_state` for the chip, and `health_state_chip_normal` / `health_state_chip_selected` for the two backgrounds. The other option is leaving the hex names and adding comments at each use, but comments drift, and the same layout is also used by `ChooseHealthStateScrollDialog`. Renaming at the source fixes every reference at once. It also lets the compiler catch any reference I miss, because a stale `R.layout.layout_7f0c00b6` will fail to build.

The mapping needs care. `img_7f0808e6` is used in the unchosen branch, so it becomes the normal chip. `img_7f0808e5` is used in the chosen branch, so it becomes the selected chip. This has to hold in both places: the initial build and the click toggle. Swapping them would silently invert the highlight. `ChooseHealthStateScrollDialog` needs its `setContentView` updated to the new dialog layout name. The underlying resource files must actually be renamed. Any XML that includes or references them, probably layouts or selectors elsewhere, still needs a look. This fits a wider cleanup where other screens get the same treatment, such as the chat rows in `ChatMessageAdapter` and the like/collect icons in `DynamicDetailActivity`.

Behaviour should not change at all. A useful check opens the dialog with a mix of chosen and unchosen items. It should confirm that chosen chips show the selected background with white text and unchosen ones the normal background with grey text. Tapping a chip should flip both its stored choice and its style. The scroll variant should still inflate and sit at the bottom of the window as before.